In the team-choice list's click handler, the code casts `context` to `TeamChoiceActivity` again on every line, even though the `if` condition has already done that cast. The compiler flags the repeated casts as redundant. The handler should read cleanly without them and still toggle the selection the same way.

In the click handling inside `TeamChoiceActivity`'s adapter, the `if` condition already reads `(context as TeamChoiceActivity).mTeamChoice?.is_Team!!.get(position)`. Kotlin smart-casts `context` after that cast succeeds, probably because it is a stable value. So in both branches the second `(context as TeamChoiceActivity)` before writing `is_Team!![position]` is a no-op that the compiler warns about. The plan is to drop that cast in both branches and use `context.mTeamChoice` directly.

I'm leaving the `(holder as TeamChoiceViewHolder)` casts alone. That cast is not established by the condition, and I want this to stay a tidy-up only. I'm also keeping the `!!` and the flip logic unchanged. The behaviour stays identical: the icon swaps between `un_team_select` and `team_select`, and the flag at `position` is negated. If `context` turned out not to smart-cast, the build would fail, so it needs to compile cleanly. There is no new behaviour for a test to pin down beyond confirming that tapping still toggles both the icon and the flag.